The Private protocol over TCP has no test for the ReadCardBank method. We need coverage proving that it runs the local card-reading logic and returns the card hash and track data. Any track value that is still an unresolved placeholder should come back empty.

The TCP cashbox tests already cover calls like GetBalance through the `call` helper, and they check both the command the logic received and the JSON answer. Nothing covers ReadCardBank. `EcrTestLogic` only fills trxCode, invoice and receipt, so the test logic produces no card fields to check yet. I extend it to also set a hash, a track1 of "%TRACK1%" and a concrete track2. The track1 value is deliberately a placeholder that never got resolved.

The new test sends ReadCardBank with step 0. It asserts that `logic.command` is local logic and that its command list is exactly LOCAL_READ_CARD followed by ECR_RESULT, in that order. It then asserts the hash and track2 pass through unchanged. For track1 it asserts an empty string rather than a missing key, which pins the rule that unresolved values are blanked instead of leaking "%TRACK1%" to the register.